The web chrome client calls fragment members that are no longer part of the fragment's API: the old error-page method, the title-listener collection and the file-callback setter. It needs to match the fragment's current names so that title-based error detection, listener notification and file choosing work again, consistently with the web view client and the reload listener.

Today, on API levels below M, `onReceivedTitle` checks the title for "404", "500", "Error" and two Chinese error phrases, then calls `fragment.showErrorPage(true)`. Afterwards it walks `fragment.titleListeners` as `PageTitleListener` objects. `onShowFileChooser` hands the callback to `setFileCallback` and returns true. The fragment now uses `switchNetworkErrorView` for the error overlay, `webViewCallbacks` holding `IWebViewFragment.WebViewCallback`, and `showImageChooser` for the file path callback. The web view client already moves to `switchNetworkErrorView` and `webViewCallbacks`, so I'm aligning this class with the same names.

The title callback maps onto `WebViewCallback.onPageError`, since that interface has no separate title hook that I'm relying on. That means every received title, error or not, reaches callbacks through that method, and I still need to check what implementers expect there. The substring matching, the null guard on the callback list, passing `fragment.webView` rather than the `view` argument, and returning true from `onShowFileChooser` all stay unchanged. A test should pin down three things: an error-like title toggles the network error view on, listeners receive the fragment's web view, and the file callback reaches `showImageChooser`.